BatteryAlarmAnimationActivity's static fields have been consolidated, so the name this click listener writes before opening it no longer matches. The wallpaper path should set the same static field the activity and other callers use. Otherwise it can open on the wrong tab or the build fails.

This listener has two wallpaper branches, both after the interstitial-ad checks, and each sets BatteryAlarmAnimationActivity.selectedType to "wallpapers" before starting the activity from the fragment. Other callers reach the same value by other names. HomeFragment uses tabType for "wallpapers" and "animations", and the dialog and click handlers read a field called tag. With several names for one piece of state, a value written under one name is probably never read by the activity. I am settling on a single field, source, and repointing every reader and writer to it.

Here the fix is to assign to source in both branches. The ad-count conditions, the handler delay and the startActivity call stay as they are. The binding view renames (pager, imageView) are made alongside but do not touch this file. I still need to check that no other writer of selectedType remains in the project. A test should pin down that either wallpaper path leaves source equal to "wallpapers" when the activity starts.